In the Me tab, when a newer app version exists, tapping 版本更新 often does nothing. The upgrade prompt only appears once per version, and the check at startup has usually used up that one time already. A user who closed the startup prompt cannot get it back on purpose. Tapping 版本更新 should always bring up the upgrade dialog when a newer version is available, so users can still reach the update.

In MeFragment, the branch that handles a newer version (when it is not downloading) only calls upgradeAppDialog.show() if the preference "version_" + versionCode is false. After showing the dialog it sets that flag to true. The same flow appears to run both at startup and when the user taps rl_update. So once the startup prompt has shown, the manual tap finds the flag set and stays silent. The fix is to drop that gate and show the dialog every time this branch runs. A split between automatic and user-triggered checks would also work, but it would need a new parameter for a code path they currently share. I keep writing the flag, since something else may still read it. That needs a look before it is removed.

The test has to change too. Shown dialogs pile up in ShadowDialog.getShownDialogs(), so counting every dialog that holds bt_upgrade would count the startup one as well. I make upgradeDialogs() count only dialogs that are still showing, with distinct() added. In the renamed test, I first answer both the fragment's and the activity's pending calls. I assert that the startup upgrade dialog appeared, then dismiss every shown dialog. Then I click rl_update, answer the fragment once more, and pin exactly one upgrade dialog on screen. That proves a manual tap shows it again after the startup prompt has been closed.